Withdrawal records are typed as WithdrawDetailBean in the withdrawal list adapter. The ROLL record page should now carry one shared record type covering both top-ups and withdrawals. The withdrawal list needs to accept that type so it fits the shared wallet record model without conversion.

WithdrawDetailAdapter holds its rows in a List<WithdrawDetailBean>, and setData clears and refills that list before calling notifyDataSetChanged. Each row is bound by TransactionHolder. RollDetailBean is losing its type parameter and will return a List<WalletRecordBean>. Once that happens, passing its data into setData would no longer compile. I could keep WithdrawDetailBean and map each record into it, but the holder's binding method is switching to WalletRecordBean as well. A copy step would only duplicate fields for no gain.

So I am switching the field, the setData parameter and the import to WalletRecordBean. The clear, addAll and notify behaviour stays the same. Callers that build the list, and any remaining uses of WithdrawDetailBean, still need a look. A test should check that setData replaces earlier rows and that each row binds a WalletRecordBean without errors.